The look-and-feel adjustments test class is indented with tabs, while the files around it use a different indentation style. This makes the test suite inconsistent, which shows up as noisy whitespace in reviews, odd alignment in editors, and churn whenever someone's editor reformats part of the file. I want this test file reindented to match the indentation convention of its neighbours, with four spaces per level, and no change to what the test does. The other test files touched at the same time should each end up consistent with their own surroundings too.

The test class currently indents everything with tabs. That covers the two fields holding the saved look-and-feel and Metal theme, setUp and tearDown, and testThemesByIndex with its anonymous Runnables and nested loops. The behaviour is straightforward. setUp records UIManager.getLookAndFeel() and MetalLookAndFeel.getCurrentTheme(). tearDown restores both on the event thread through SwingUtilities.invokeAndWait. The test calls makeLookAndFeelAdjustments, checks that ENTER maps to "pressed" in the button focus input map, walks the four Alloy themes by index and the four Metal themes by constant, checks the locked text field background against the label background, and finally switches to the WINDOWS theme and checks the system look-and-feel class name. None of that needs to change.

The only problem is the tab indentation. Neighbouring test classes, such as the file chooser dialog test and the guide dialog test, are being moved to four-space indentation alongside this one. The explorer frame test goes the other way, from spaces to tabs. So there is probably no single project-wide rule. Each file is being aligned with whatever convention applies where it lives. I'll still check what the surrounding sources in this file's package use, but the intent here is four spaces.

I'll do a pure reindent: each leading tab becomes four spaces, and nothing else in a line changes. I'm deliberately not running a full formatter over the file. A formatter would also rewrap the long assertEquals lines, reorder or touch imports, or turn the anonymous Runnable classes into something else, and that would mix behaviour-adjacent edits into a whitespace-only change. That makes review harder and blame less useful. Continuation lines need care. The initializer for the metal int array spills onto a second line indented two tabs past the declaration, and that should become eight spaces past it, so the relative alignment stays the same.

A few edge cases need watching. Tabs inside string literals would change behaviour if converted, but none of the strings here ("Default", "Glass", "Bedouin", "Acid", "Robot", "Fiesta", "RainForest", "Disco", "pressed", "ENTER") contain whitespace that matters. Blank lines between methods should stay empty, with no trailing spaces. The comment lines about Alloy combo boxes and locked fields keep their text exactly. Lines outside the class body, such as the package declaration, the imports and the javadoc above the class, should already be at column zero and shouldn't need touching. I'll confirm that when I open the file.

Nothing else has to change for this file. No production code is involved, and the test's names, its imports (including AlloyLookAndFeel and AlloyComboBoxUI), and its assertions stay as they are. The related test files are handled the same way, each reindented toward its own target style. If the project has an editor config or a style checker that enforces indentation per directory, it probably needs a look to make sure it agrees with these choices. Otherwise the next automated format will undo them.

For verification, the existing test is the right pin. It should compile and pass exactly as before, and a whitespace-ignoring comparison against the current file should show no differences at all. I won't add any new assertions. The point is that the test's coverage of theme switching by index, the Metal theme names, the locked-background colour and the Windows fallback is left exactly as it is.